When a player is loaded twice before its first Ready arrives (Play and LoadNext both loading the idle player), two Ready events fire for one track. The stale Ready should start nothing, so the track becomes current once and plays correctly.

Today _player1_ready and _player2_ready bail out only when playerState is _player_state_stopped. Otherwise they call _play on their player, fade out the other one, and let StartPlaying make the track current. If the same player gets a second _loadfile before the first load reports Ready, the first load's Ready still arrives. It then acts on a player whose current load isn't actually ready, and the second Ready runs the whole start sequence again. I could track a load generation counter, but the player already knows its own state. So I'll also return early when the player's _isready() is false. A Ready belonging to a replaced load then does nothing, and only the Ready of the latest load proceeds. The doc comment needs to say this.

The test sets a nextTrack with CatalogID 1001 and puts playerState at loading. It calls _loadfile twice on primaryPlayer and pumps. It checks that currentTrack is 1001 and that primaryPlayer is playing. That pins down that the stale Ready neither breaks the start nor leaves playback stopped.